Score action histories and multi-scoreboard players expose their data through single-letter fields (`g`, `a`, `b`). Tests and view-model code have to guess what `.g` or `.a` holds. Rename these to meaningful names so the action list, player names and scores read clearly wherever they are used.

Right now `ScoreActionHistory` keeps its recorded actions in a field called `g`, and `MultiScorePlayer` keeps its name in `a` and its score in `b`. Callers across the view model, the composables and the tests reach into these directly. In this test, `MultiScoreEditTest` reads `vm.actionHistory.getValue()` cast to `ScoreActionHistory` and takes `.g` to find the last `SCORE_ADD` action after an edit. Nothing is functionally broken. The names just hide their meaning, and the class doc in `MultiScoreViewModel` even has to explain "ScoreActionHistory.g".

I'm renaming the fields themselves to `actions`, `name` and `score` instead of adding getters. The code already uses plain field access everywhere, so a rename keeps the call sites shaped the same and avoids two ways to read the same data. Every reader has to move with it: the `recordAction` copy, the UNO round handling, the grid and summary composables, `MultiScoreBoardTest`, and this test's single access. Other users may still need a look. The assertions here stay the same. The edit still records one `SCORE_ADD` with a change of 12, so the test confirms behaviour survives the rename.